In the creature update logic that checks the tiles ahead of a moving actor, two local names say the wrong thing. `bx` holds a row index, not an x coordinate, and `lm` is a tile lookup at the edge column. Rename both to match what they hold so the probing loop reads clearly. Behavior must not change.

The block works out a row from bounds[1] plus 12, divided by 24. The comment explains this as rounding to the nearest tile. The result is stored in `bx`, which reads like an x or column value, yet the loop subtracts the probe index from it to get `row`. Inside the loop, `lm` holds the tile at edgeX on that row and is only compared against zero. Neither name says what it is. That is easy to misread next to edgeX and checkX, which really are columns. So I rename `bx` to `topRow`, since the probes walk downward from it, and `lm` to `edgeTile`, which mirrors the existing `tile` for checkX.

This is a pure rename inside one method. The arithmetic, the `>= 19` and `<= 0` comparisons, and the reuse of `step` stay exactly as they are. I need to make sure every use of the old names within the block is updated and that neither new name clashes with another local in scope. No test needs to change. The existing movement behavior should simply stay identical.